The splash screen's auto-login request has the server address written out in full, and other screens hardcode theirs too, some with different hosts. Pointing the app at a different backend means hunting through every file. The splash login should use the app's single shared API base address.

Splash_Activity builds its login GET request by concatenating a full literal URL ending in login.php with the URL-encoded user name, password and device. LoginActivity and HmVisitDialogFragment do the same with their own literals, and those literals do not even agree with the splash literal on the host. That mismatch is exactly the kind of drift that comes from copying addresses around. The fix is to import BASE_URL from the models package and build the URL from it as a template prefix, keeping the query string and its encoding exactly as they are. I am not adding a local constant in this activity, since the point is one shared value across all callers.

I need to confirm that BASE_URL ends with the teachers path and a trailing slash, because the splash code appends "login.php" directly after it. The other call sites are being moved to the same constant, so they all have to agree on that slash. A check should assert that the splash request URL equals BASE_URL followed by login.php and the same encoded u, p and d parameters as before.